The discovery list adapter, like several other list and adapter classes in the UI packages, refers to its layout, view ids, strings and drawables by raw integer literals such as 2130903337 or 2131166498. Nobody reading the code can tell which row layout is inflated, which child view goes into which holder field, or which string a title shows. The literals also break silently as soon as resource ids are regenerated. The code should refer to these resources by name, with behaviour unchanged, so it stays readable and survives id renumbering.

Right now DiscoveryAdapter inflates its row from the literal 2130903337. For a new row it looks up nine children by numeric ids and stores them in a DiscoveryViewHolder. When binding, it sets titles from literals in the 2131231379–2131231384 range, picks between two count backgrounds, and sets an animation image that is later cast to AnimationDrawable. It works, but every one of these numbers is opaque. The cast comment says the image "relies on the resource set just above being a frame animation", and no reader can check that against 2130839211.

The root problem is that these values are copies of generated constants. They match the R class only for as long as nothing is added or renamed under res/. Once aapt reassigns ids, the adapter quietly inflates the wrong layout or gets null from findViewById, and the compiler never complains. The fix is to use the generated R fields from com.duowan.mobile.jlmusic. That needs one import, and then each literal gets its symbolic counterpart: R.layout.item_discovery, R.id.title_thumb, R.id.new_thumb, R.id.redDot_thumb, R.id.msg_count, R.id.discovery_com1, R.id.notify_info, R.id.drivder_line, R.id.layout_wakang_anim, the discovery_* strings, R.drawable.dian1 and dian_normal, and R.drawable.wakang_display_anim. I keep the resource names exactly as they exist in the resource files, misspellings like drivder_line included. Renaming resources is a separate change that would touch XML too.

I could instead define local named constants, or resolve ids at runtime through getIdentifier. Local constants would still freeze the numbers and keep the same fragility. getIdentifier is slower, loses compile-time checking, and fails only at runtime. The R fields give compile-time errors when a resource disappears, which is the whole point.

The mapping is where the care goes. Each literal has to map to the resource that the current R class actually assigns it. Near neighbours are easy to swap: 2130837903 is dian1 and 2130837904 is dian_normal, and the count background logic depends on the two-digit case (momoCount >= 10) getting dian1. The title ids 2131166146 and 2131166502 are just as easy to mix up. The first is R.id.title and feeds nameView, while the second, discovery_com1, feeds titleView, which receives the section strings. The animation drawable must stay a frame-animation resource, or the AnimationDrawable cast throws. I am deliberately leaving the visibility literals (0 and 8) alone. They are framework constants, not app resource ids, and changing them is out of scope here.

The same treatment goes to the sibling classes: LiveList and GameList in the gamelive package for layout ids, view ids, default drawables, the rank string array and format strings, and TanmuListAdapter in shenqu for its two view types. Probably more adapters across the app need the same sweep and still need a look. Each file gets the R import, and the package name must match the manifest package the build generates R under.

Since behaviour must not change, a test should pin down resolution rather than logic. One check inflates the discovery row and asserts every holder field is non-null and of the expected view type. Others assert the message, momo, game-center, app-recommend, game-live and activities positions show the expected strings, and that counts 9 and 10 get dian_normal and dian1 respectively. The anim row's drawable should be an AnimationDrawable. An instrumentation run over the live and game lists, with ranks inside and outside 1–9, would cover the string-array lookup too.